The slide animations for the panels, toolbars and dialogs take their duration from a setting named for dimming opacity. Because of that, changing the dim level would also change how long the animations run. Animation timing should come from its own setting, so each can be tuned without affecting the other.

In this file's slide method, both branches start a `moveTo` along y using `AppConfig.dimAlpha` as the duration. One branch disables the buttons, clears actions and removes the touch blocker afterward. The other calls `returnToStage` before queuing. Judging by its name, `dimAlpha` is an opacity value, so it is being used as a number of seconds. The same misuse shows up in the other panels, the toolbar, the dialog fades (which use half of it) and ResultScreen. The fix is to point all of them at a dedicated `AppConfig.animDuration`. I am not inventing a local constant per class, because a shared setting keeps the timing consistent everywhere.

`animDuration` probably needs to be declared in AppConfig with the same value `dimAlpha` has today, so nothing changes visibly. I still need to check whether `dimAlpha` is used anywhere as an actual alpha and keep those uses. The ordering of `returnToStage` before `addAction` stays as it is. A test should check that a slide finishes, and buttons are re-enabled, after `animDuration` and not after `dimAlpha`.